MediaPlaylist still exposes its segments, parts, rendition reports and DRM init data as FrozenList and FrozenMap. Other code, such as the waiting-set handling in TypedMessageHandler, is moving to the ImmutableList family, so the playlist model should use the same immutable collection types and callers see one consistent API. The duration calculation also casts the last part to CachedPart while storing it in a CachedItem variable. That cast should match the type actually used. Playlist behaviour, including the computed duration, must not change.

Today the MediaPlaylist constructor takes defensive copies of its inputs with FrozenList.copyOf and FrozenMap.copyOf. It stores them in public fields typed FrozenList and FrozenMap: segments, parts, renditionReports and drmInitData. When the part list is not empty, durationUs is the last part's sortKey plus sizeBytes. The comment gives the example of 60,000,000 and 6,000,000 making 66,000,000. That last element comes from CollectionUtils2.last and is cast to CachedPart, but it is assigned to a CachedItem variable. Only sortKey and sizeBytes are read from it, so the narrower cast adds nothing, and it would fail on any element that is not a CachedPart.

I'm switching the four field types and their copyOf calls to ImmutableList and ImmutableMap together. Because these fields are public, any code that reads them with the Frozen types needs updating too. TypedMessageHandler is not one such place, since it copies its own waiting set rather than reading these fields, but other readers of MediaPlaylist probably need a look. I'm not wrapping or converting at the boundary. Keeping two immutable collection families side by side is exactly the inconsistency this work is meant to remove. For the cast, I'll cast to CachedItem so it matches the declared variable.

Edge cases: the empty-part-list branch and the start-offset handling stay as they are, and this work doesn't touch them. I still need to check whether ImmutableList.copyOf handles nulls and already-immutable inputs the same way FrozenList.copyOf did, because segment or part lists could reach it. A test should pin down three things. First, durationUs equals the last part's sortKey plus sizeBytes. Second, the copied collections keep their order and contents. Third, mutating the original input lists after construction leaves the playlist's fields unchanged.